The ranking screen has no way to filter its list. Users need a dimmed, full-screen filter panel that shows their past filter choices and the available filter options, with its buttons handled by the hosting screen. Some screens also need a bottom sheet with a title, a list of choices and two buttons (for example cancel and confirm). Today each screen would have to build these popups itself. Both should be available from the shared popup factory, so that every screen shows the same dimmed background and the same behaviour.

The popup factory builds its popups the same way. It inflates a layout, wraps it in a PopupWindow, sets a ColorDrawable of 0x50000000 as the dim, sets focus and outside-touch, and shows it with showAtLocation. The method just before where the new code goes does this with its own inflated view as the parent, then calls update and returns the window. Nothing here yet serves the ranking filter or a titled bottom list with two buttons. That is why these screens have nothing to call.

I'll add two static helpers in the same style and not write a general builder. The filter panel inflates gf_rank_filter_popup at MATCH_PARENT in both directions and shows at (0,0) over the parent the caller passes in. It is focusable, so Back closes it. Its buttons are meant to reach the Activity's LoginClick through the layout, so the helper attaches no listeners. The bottom list inflates pop_bottom_type_list. It fills the title, left_btn and right_btn text from string resource ids, then shows at Gravity.BOTTOM, not focusable and not closing on outside touch. Callers attach the list adapter and the button clicks to the returned window.

This needs layouts with the ids title, left_btn and right_btn, plus gv_record and filter_list, and callers that dismiss the windows. A test should check three things. The filter popup fills the screen with the dim background and closes on Back. The bottom popup shows the given title and button texts and sits at the bottom. It should also confirm that showing the bottom popup against its own unattached view actually works from an Activity, because that pattern comes straight from the neighbouring helper.